The share-with screen starts the login page for a result using a bare number as the request code, and repeats that same number when matching the result. Both places should use one shared, named project value so they cannot drift apart and the code's meaning is clear.

When there is no login, `ShareWithAttachmentActivity` starts the login page with `startActivityForResult(loginPage, 12123)`. `onActivityResult` checks `requestCode == 12123` and calls `requestNextPage()` whatever the result code is. The only link between the two sites is that someone typed the same literal twice. Editing one and not the other would silently stop the flow from resuming after login. The project already keeps shared values in `IAdoddleConstants`, and `IS_FROM_SHAREWITH_FLAG` probably fits this share-with round trip. I'd rather reuse it in both places than add a private constant that only this class can see.

I still need to check what value `IS_FROM_SHAREWITH_FLAG` holds. It must not collide with any other request code this activity sends or receives. I should also check whether the login activity or anything else reads the request code and expects 12123. The comment above the start call still says 12123, so it should be reworded to name the constant. A test should check that returning from login with either result code still leads to `requestNextPage`.